The camera activity passes bare integers to the camera fragment, configuration builder and guide view. Examples are a flash mode of 0 or 1, a camera of 7, and a hint direction of 30 with a form of 12. Nobody can tell what these mean without opening each library. They should read as named, self-describing values so the code is easier to read and harder to get wrong. Behaviour must stay the same.

Right now the activity sets the flash mode through setConFlashMode with 0 before taking a photo and with 1 in another handler. It builds its Configuration with setCamera(7) and configures a GuideView with setHintViewDirection(30) and setmForm(12). Each literal is only meaningful if you know the receiving class's internal constants. A reader can't see whether 0 means auto or off, or whether 7 is the rear or front camera. I want to reference the constants those classes expose: CameraFragment.FLASH_AUTO and FLASH_ON, Configuration.CAMERA_FACE_REAR, and GuideView.DIRECTION_TOP and FORM_RECTANGLE. Before I swap anything I still need to confirm that each constant really equals the literal it replaces, or behaviour silently changes.

I'm doing the same cleanup in the patient-info screen, where a raw 0XFFFFFFFF background becomes Color.WHITE. I'm using existing constants rather than defining local ones here, so there's one source of truth next to the code that interprets the values. No logic or control flow changes. A useful check is that flash stays auto for the normal capture and on in the other path, that the camera still opens rear-facing, and that the guide hint still renders above its target as a rectangle.